The axis tick-skip count comes out wrong. The pixel spacing per drawn tick is computed from the whole value range instead of from the number of ticks, so far too many ticks are skipped and labels end up sparse. The skip count should reflect real tick spacing on screen.

The loop works out the pixel gap between drawn ticks as axisLength divided by ceil(tickNumber / count * getMainUnit()). tickNumber is already (max − min) / tickLength. The old comment says getMainUnit returns tickLength, so the product collapses to (max − min) / count. That divides the axis by the raw value range rather than by the number of ticks. With a range of 100 on a 300 px axis, the loop climbs to count 5 even though ten ticks at 30 px apart would already clear MIN_TICK_LENGTH at count 1.

The fix is to drop the getMainUnit factor and divide by ceil(tickNumber / count), the number of ticks actually drawn at that skip count. The loop guard stays the same, so an axis of MIN_TICK_LENGTH or less still returns 1. I also update the comment and its example to match. A test should pin down range 100, main unit 10 and 300 px returning 1. It should also cover a narrow axis that needs a count above 1, and a tiny axis returning 1.